Around daylight-saving transitions, dates can get the wrong label or color. A date that is really tomorrow or yesterday is counted as 0.958 or 1.042 days away, so it matches no whole-day case and falls to the wrong branch. Whole calendar days should be counted correctly whatever the clocks do.

In DateColorHelper, the given date is truncated to midnight by zeroing minute, second and millisecond, with the hour presumably cleared just above. The millisecond gap to CalendarHelper.getTodayBod() is then divided by 86,400,000 into a double. That double is compared with == against whole numbers to pick the today, tomorrow or yesterday branches. When a daylight-saving change falls between the two midnights, the gap is an hour short or long. The quotient is then something like 0.958 or 1.042, equal to no whole number, so the date drops into whichever branch handles non-matching values.

The smallest fix is to wrap the division in Math.round. An hour off is far from half a day, so rounding always gives the intended count. The result goes back into the same double, which keeps the existing == comparisons and any ordering checks working unchanged. Truncating instead would turn 0.958 into 0, so rounding is the right choice. I also reword the comment to explain it. A test should set the default time zone to one that observes DST. It should then check that the day before and the day after a transition are labeled exactly one day away, and that days two or more back still get the passed-date coloring.